The list adapters that extend BaseQuickAdapter, this camera tab group adapter among them, override one-letter methods such as l and n and set a bare field d. These names say nothing about what they do. The overrides and the click wiring should use the adapter library's readable API, so that readers can follow the code and the overrides keep matching the base class.

Right now CameraTabGroupAdapter overrides l(holder, position, data) to bind a tab group. That method casts to CameraTabGroupViewHolder, builds a nested CameraTabTypeAdapter, submits item.tabTypes, and then assigns a CameraTabItemClickListener straight to the child adapter's field d. It also overrides n(context, viewType, parent) to inflate ItemCameraTabsTypeGroupBinding. Those names are unclear, and writing to d skips whatever the base class does when a listener is set. I want the overrides to be onBindViewHolder and onCreateViewHolder, and the listener to go through setOnItemClickListener. onCreateViewHolder takes its arguments as context, parent, viewType, so its parameter order changes along with the name.

This can't be done in one file alone. Every BaseQuickAdapter subclass has to move together, including GuideAdapter, PointAdapter, PointListAdapter, JalveNorAdapter, TabsTypeAdapter, PolicyAdapter and ImageSelectionAdapter. Otherwise the @Override annotations stop compiling. Calls like the holder's c and b and the adapter's i need the same treatment. Any adapter that still overrides n needs its viewType and parent arguments swapped, because both are separate types and a missed one will show up as a compile error. A test should check that a tab group row still binds its nested tab list and that tapping a tab still reaches CameraTabItemClickListener.